The red packet floating menu's entry view holder still opens every screen through DialogManager and still imports TreatyType from the old com.sdk.treaty.models package. The rest of the SDK is moving its screen navigation to the new UI entry point and its shared types into the com.zennerel.extension packages, so this class will soon reference a manager and an enum location that no longer match the project. Bring it in line so the red packet menu keeps compiling and every entry keeps opening the same screen it opens today, with the presenter detach behaviour unchanged.

Today this view holder binds one entry of the red packet floating menu and wires each entry's click to a DialogManager singleton call. Customer service calls showCustomerServiceUi. The two VIP variants call showVipAuth and then presenter.onDetached(). User terms, privacy policy, the personal information manifest and data sharing each call showTreaty2 with a TreatyType value. Account logout calls showAccountLogout and then detaches. Coupon and gift both call showGiftList. Password reset builds a ResetPassConfig from the user name, which it reads when the entry is tapped, and passes it to showResetPass.

The wider refactor replaces DialogManager with UiManager in com.fenvatro.sdk. ContactUsDialog, NormalFloatingFunctionContentViewHolder and ForgetPassPresenter are all switching over. TreatyType now lives in com.zennerel.extension.treaty.models, and its constants still include USER_TREATY, USER_PRIVACY, DATA_SHARING and USER_INFO_MANIFEST, the four this class uses. If this holder keeps the old imports, it either fails to compile once the old types go away, or it keeps a second navigation path alive next to the new one. That is the need here. Nothing is functionally broken yet.

I'll swap the two imports and replace every DialogManager.getInstance() receiver with UiManager.getInstance(), keeping the method names and arguments as they are. I could have added a small helper in the holder, or left DialogManager as a delegating shim. The sibling files use UiManager directly at every call site, though, so doing the same keeps the codebase uniform and avoids an extra layer. This only works if UiManager exposes showCustomerServiceUi, showVipAuth, showTreaty2(TreatyType), showAccountLogout, showGiftList and showResetPass(ResetPassConfig) with the same meaning. The other files confirm showCustomerServiceUi and showResetPass. I still need to check the rest against UiManager before I rely on them.

The order of calls matters and must not change. Where an entry opens a screen and then detaches the presenter (both VIP cases and logout), the show call stays first. The treaty, gift and customer service entries don't detach at all, and that stays true. The reset entry must keep reading the user name inside the click lambda, so it reflects whichever account is current at tap time. I'm not touching the null handling around userAccount. Coupon and gift both keep opening the gift list. showTreaty2 has to accept the relocated enum type. If any other module still produces or consumes the old com.sdk.treaty.models.TreatyType, passing values across would cause a type mismatch, so I need to look for leftover references.

Other files probably need the same treatment, since the rename touches everything that opened screens through DialogManager. The remaining users of the old treaty package also need checking, and any code under showTreaty2 that switches on the enum needs checking too. The imports for FawSdkManager, ResetPassConfig and the presenter stay as they are.

A test should bind the holder to each menu value, perform a click, and verify that the expected UiManager method is called with the expected argument. That means the right TreatyType for each of the four treaty entries, and a ResetPassConfig carrying the current user name at click time. For the VIP and logout entries, the test should also verify that presenter.onDetached() runs after the show call. For the treaty, gift and customer service entries, it should verify that onDetached() is never called.